The login test class reaches beyond login. Three of its tests assert which main screen a login routes to (mainActivityLittle, mainActivityMore or MainChActivity). They also check the menu button count in Constants.numberbutton, the exact labels on the small main screen's four buttons, and the stored user name and hospital code. That couples the login tests to the main screens' internals, so menu or layout work can break login tests. The login tests should cover only login behaviour, with no dependency on the main activity classes.

Right now LoginTest has three tests built on fillForm and loginAndFollow. fourMenuEntriesOpenTheSmallMainScreen logs in as hushi01 and expects mainActivityLittle with numberbutton equal to 4. It then builds that activity with Robolectric, idles the main looper, and compares the texts of button_0 to button_3 against a fixed set of four Chinese labels. It also checks Constants.Name and Constants.HosCode. twelveMenuEntriesOpenTheMidMainScreen expects mainActivityMore and 12 buttons. fullMenuOpensTheFullMainScreenAndAdminNeedsNoHospital logs in as sysadmin with hospital index -1, expects MainChActivity, and expects more than 12 buttons. Each of them depends on how the main screens are chosen and laid out, not on whether login works.

I could loosen these tests to check only that some activity starts, or mock the main activities. But loginAndFollow already asserts that the login screen finishes and returns the started intent, so the parts that are really about login are covered there. What is left in these three tests is main-screen behaviour. The cleanest fix is to drop them from this class, along with the three imports from the mainactivity package that only they use. If routing by menu size needs coverage, it belongs in tests next to the main screens.

After the removal, I need to check whether Constants, TextView, HashSet usage, and the Robolectric and looper helpers are still used by the remaining tests. Any import that becomes unused should probably go too. The remaining tests should still show that a valid login finishes the login screen and starts a next screen, without naming which one.